The night-mode opt-out helper `setNightMode(view, mode)` lives on `IntentChecker`, a class whose name suggests intent validation rather than view styling. Callers such as the headline comment fragment should reach this helper through the reflection-utility class instead, so the call site reads sensibly and the helper sits where it belongs.

Right now `initView` in `HeadlineDetailCommentFragment` calls `IntentChecker.setNightMode(v, 0)` on the inflated view. The comment beside it says night mode is forced to 0 there, and that the fragment closes itself rather than restyling when the system night mode flips. The helper is being moved to `ReflectUtils2` in `com.vivo.mirafen.utils.common`. Several widget and news views use it in the same way, among them `EvneRelTemplateThree`, `PlaceholderCard`, `ShortVideoContainer` and `NewsHotSelectedBanner`, so every one of them has to switch over together. I am only changing the owning class. The arguments stay the same, the call still happens at the start of `initView`, and I keep the comment.

In this file the `NewsUtils` import also has to point at the `com.vivo.hiboard.news.utils` package. Other files get similar package fixes for things like `NewsDetailActivity`, `BaseOperationView` and `dimenToPixelSize`. A compile check across modules is the main test. If possible, I also want a check that the comment panel still keeps its light styling under system dark mode.